Metafield overrides are stored with a scope level and a scope key, but the generic scope-aware framework code cannot treat them as scoped entities. It has no uniform way to ask a metafield override which scope it belongs to, or which fields hold that information. We want metafield overrides to take part in flexible scoping like other scoped entities, so they can be resolved and queried per scope without special-case code.

DbMetafield already stores mfdoScope, a Long for the scope level, and mfdoScopeGkey, the key of the scope at that level. It only extends HibernatingEntity and Serializable, so code that works against IFlexibleScope cannot handle it. The fix is to have DbMetafield implement IFlexibleScope and map the four methods onto what it already has. getScopeLevel returns the int value of mfdoScope, getScopeKey returns getMfdoScopeGkey(), and the two field-id methods return ConfigSettingField.MFDO_SCOPE and MFDO_SCOPE_GKEY. Those constants probably need to exist in ConfigSettingField or to be added there, which is worth checking. Adding the interface to the entity is simpler than writing an adapter, and it matches how RefCountry gains IObsoleteable by delegating to its own fields.

The main edge case is a null mfdoScope. I plan to return 0 rather than throw on unboxing, so 0 would mean no explicit level. I still need to confirm that the scope framework reads 0 that way. A null scope gkey passes through as null. A test should check that a null scope gives level 0, that a set scope gives its int value, that the key matches mfdoScopeGkey, and that the field ids are the MFDO_SCOPE constants.